On the slider captcha dialog that guards SMS codes, tapping the refresh control twice in quick succession fetches a new puzzle twice. The extra request is wasted, and the picture can swap under the user's finger. A second tap within about a second of the first should be ignored. A tap after that should fetch a fresh puzzle as usual. The behaviour needs a test so it stays fixed.

In SlideVerifiCodeTest the dialog's refresh view is R.id.slide_reflush. Each click on it probably starts a new fetch, and the result lands in viewModle.slideCodeData. The refresh path probably has no guard, so two quick clicks mean two fetches. The test will pin down the behaviour I want. Two performClick calls in a row should change slideCodeData exactly once. After the first change, sleeping briefly and idling the main looper must leave the value as the same object, so assertSame fits better than assertEquals. Then, after idleFor(Duration.ofMillis(1000)) on the main looper, a third click must fetch again. That check shows the guard is a time window and not a one-shot lock.

The test needs java.time.Duration, View and assertSame. Whatever the guard uses to measure time has to move forward when the Robolectric main looper is idled, or the third click will be ignored and the test will hang in await. Clock time based on SystemClock, which the test already imports, probably works under Robolectric. I still need to check how idleFor advances it and whether the window check in the click handler uses "less than" or "at most" one second, because the test waits exactly 1000 ms. The Thread.sleep(300) gives a stray second fetch time to arrive before I assert.